The class that shows a song's artwork in the now-playing bar is named ShowArtworkCoroutine. That name is misleading: it is an ordinary class with a plain run() method and is not a coroutine. Callers launch it inside a coroutine themselves. It should carry an accurate name so readers aren't confused about how it runs.

Right now InterfacePreferenceListener launches a job on the lifecycle scope of newHomeActivity through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that job it constructs ShowArtworkCoroutine with the activity and the Integer position and calls run(). The class itself takes the activity and a position, picks the queue (or allSongs when the queue is empty), and shows the artwork. Its run() is a normal function, not a suspend one. So the "Coroutine" suffix describes how one caller uses it, not what the class is, and I'm renaming it to ShowArtworkTask.

This is a pure rename. The constructor arguments and the launch call stay as they are, so behaviour doesn't change. I considered making run() suspend so the old name would fit, but that would change the call contract for nothing. Besides this listener's import and call site, other references to the class probably exist and still need updating. The class also moves, so its package and import paths should be checked. A test only needs to confirm that the code compiles and that the artwork still appears for a given position.